When a photo upload started from the ingredients or nutrition facts page of the product editor finishes after the editor has closed, the app can crash. A late upload should still finish and report its result without touching the page's views after they are gone.

Today the edit button on the ingredients page hands PhotoTaker.take a callback that always runs picasso.load(photo).into(binding.imgIngredients). The upload is asynchronous, so the callback can fire after the fragment's view is destroyed. By then binding is probably cleared to null in the base fragment's teardown, which would make the callback throw. The nutrition facts page has the same pattern with btnAddImageNutritionFacts. The simplest fix is to check binding for null inside the callback and skip loading the image when the view is gone. I prefer that to cancelling the upload, because the photo should still reach the server and the progress text still needs its answer.

Both fragments need the same guard. The test should open the editor, start a photo upload from each page, then pause, stop and destroy the activity. It should wait until both status texts show photo_uploaded, which pins down that nothing crashes and the uploads still complete.